The transformer adapter no longer builds against the current EvoSuite library. The javaagent classes it imports have moved to other packages, and the single filter method it calls is gone. The adapter needs to compile again with the same behaviour: leave untouched any class that EvoSuite cannot instrument or that is outside the target project, and instrument the rest as before.

Right now EvoSuiteTransformerAdapter imports AccessibleClassAdapter, AnnotatedClassNode, ExecutionPathClassAdapter and EvoSuiteBytecodeInstrumentation from org.evosuite.javaagent. Before instrumenting, it asks EvoSuiteBytecodeInstrumentation.shouldTransform whether to touch the dotted class name, and returns null if not. In the newer EvoSuite those adapters live in org.evosuite.instrumentation, AnnotatedClassNode is in org.evosuite.runtime.instrumentation, and the instrumentation class is BytecodeInstrumentation. It has no single shouldTransform. Instead there is checkIfCanInstrument, and the "is this part of the project under test" question is answered by DependencyAnalysis.isTargetProject.

I rebuild the old filter by combining the two. A class is skipped when it cannot be instrumented or when it is not in the target project. I compute the dotted name once and reuse it. This is my best reading of what shouldTransform used to check, so the precise semantics still need a look.

Everything after the filter, including the COMPUTE_FRAMES writer, stays as it is. A test should confirm that a class outside the target project comes back as null and that a project class still gets instrumented.